The podcast track-info listener callbacks use opaque parameter names like s, i and trackinfo. Readers can't tell which argument is the stream URI and which is the error code. There is also a leftover message string that is built and never used. The callbacks should read clearly without changing behaviour.

In the track-info listener, onInfoLoaded passes its ShoutcastInfo straight to podcast.showTrackInfo. onError takes a String and an int. It builds a local message string that nothing ever reads. Then it switches on the int: codes -3 and -1 copy the string into podcast.lastBadHtml, and every other code is ignored. The names s, i and s1 hide that the string is the failing stream URI and the int is an error code. So I rename them to info, streamUri and code, and I drop the unused s1, since building it has no effect. I also update the comment to say "stream" instead of "string".

The sibling listeners get the same treatment, with dialog and which for the dialog callbacks and details for the details callback. Only local parameter names change, so method signatures and overrides stay the same. There is no new behaviour for a test to pin down. A check that -3 and -1 still set lastBadHtml and other codes leave it alone would confirm the rename is neutral.